When a personal event is edited and saved, for example with a new time, the notification that later fires still shows the old title and date/time text. The month in that text is also one too low, both after boot and after saving. The notification should show the event's current details with the correct month.

setAlarm builds an intent whose action is alarmUniqueId and puts the title and content in as extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching, so a second call for the same event name gets back the existing PendingIntent with its original extras. The alarm is re-armed at the new time, but when it fires it carries stale text. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras while keeping the same identity, so the earlier alarm is still replaced. I prefer that to cancelling first or making the request code unique, because either of those could break cancelAlarm's lookup by name. I'll update the javadoc to match.

Separately, both callers, OnBootReceiver and AddSpecialEventActivity, format seMonth directly. It is probably zero-based, so they need seMonth+1. Tests should pin down several things. After an edit, the rescheduled alarm's trigger time should match getExactTime, and firing it should produce notification text with the new hour and the correct month. The intent re-armed at boot should also carry the +1 month in its content extra.